When I open a photo from a user's home-page gallery and swipe to another picture in the preview, deleting it acts on the photo I first tapped, not the one on screen. Delete should remove the photo currently being viewed. Otherwise the wrong picture can be deleted.

Today UserGalleryListAdapter starts the preview with a single "photo_id", the id of the tapped photo, plus "userID" and "is_home_page". It starts it from the fragment with REQUEST_DEL_PHOTO. The preview keeps that photoID and the starting photoPosition for the whole session. onPageSelected only updates the indicator, so after a swipe the delete path still targets the original photo. To follow the shown page, the preview needs the id for every page. Only the adapter holds that, in mPhotoIds.

I'll pass the whole list as a string array list extra. I'll copy it into a new ArrayList, because mPhotoIds is typed as a List and the putStringArrayListExtra call needs an ArrayList. I keep the single "photo_id" extra so the first page is still right and other callers of the preview are unaffected. In PreviewImageActivity, onPageSelected then sets photoPosition and looks up photoID by page index. The lookup is guarded when the list is null, since other launchers don't send it. This probably assumes the pager's pages line up one-to-one with mPhotoIds; that still needs a look.

A test should swipe to a different page, delete, and check that the returned id and position belong to that page.